In the account and safelisting test files, the imports for android.os.Looper and java.time.Duration sit at the top of each import block, out of the usual order. The import lists should be sorted consistently so lint/formatting checks pass and future diffs stay clean.

Right now both test files open their import block with android.os.Looper and java.time.Duration, ahead of android.content.Intent and the rest. They were probably added in a hurry when Looper idling and Duration-based waits came into these tests, and they were prepended rather than slotted into place. This breaks the lexicographic ordering the rest of each block follows, which a formatter or import-order lint rule would likely flag.

The fix is purely a reordering. Looper belongs among the android.* imports: after android.net.ConnectivityManager and before android.widget.TextView in the account test, and after android.content.Intent in the safelisting test. Duration belongs among the java.* imports: after com.jakewharton.processphoenix.PhoenixActivity in the account test, and just before java.time.Instant in the safelisting test. No imports are dropped or added, so behavior is unchanged, and the existing tests should still compile and pass. I'd rather do both files the same way than let them drift apart.